In the moment video feed, tapping a playing video's cover should pause it, but today it starts playback again, so there is no way to pause from the feed. The fragment has also drifted from the APIs it calls: the router, repository manager, guild info, the first-recharge dialog callbacks and the fragment's own show flag and position state no longer line up with how the rest of the project exposes them. The feed should build cleanly against those APIs, and a tap on the cover should toggle between playing and paused.

In the cover tap handler, the fragment checks mVideoPlayer.I(). The name is unclear, but since a false result leads to onSelectsStartPlay(), it probably reports whether the player is playing. The trouble is that the other branch also calls onSelectsStartPlay(), so both outcomes do the same thing and a tap on a playing video restarts it. MainActivity now calls momentVideoFragment.pausePlayback() instead of stopPlay() when the tab goes away, so the fragment should have a pause entry point, and the playing branch should call it too. That gives one pause path for both the tab switch and the tap. Using stopPlay here would probably drop the position, which a tap should not do. I still need to check that pausePlayback actually exists and only pauses.

The rest is about aligning call sites. The fragment keeps a local currentPosition, starting at -1 and reset to -1 on refresh. That probably duplicates state now held in AbsVideoListFragment, so I'm removing the local copy; I need to confirm the base class keeps the same -1 meaning and the same reset on refresh. The dismiss callback calls setShow(false); I'm switching it to the isShow property. FirstChargeDialog now has setCallback and setDismissCallback, and its onDismiss runs the dismiss callback, so the wiring still resets the flag and still enters a random room when the user accepts. PRouter.navigate loses its trailing null, GuildInfoManager.groupId becomes getGroupId(), and the repository lookup moves to ReposityManager.getInstance().getRepository. MainActivity moves from setMoreCall to assigning moreCall, so that property needs to be public and settable.

loadLiveRooms keeps its early return on an empty list, because random() on an empty range throws. A test should show that tapping a playing cover pauses it and a second tap resumes it, that dismissing the first-recharge dialog clears the show flag, and that accepting it enters a room rather than opening the recharge page.